The timeline screen wires its scroll listener, scroll-to-top button and timeline observer through shared catch-all classes. These pick their behaviour by an integer index and are reused by several unrelated screens, including chat, ranking, shortcut list and QR scanning. That makes the timeline hard to read and change on its own. Each of these callbacks should have a dedicated, clearly named timeline-specific implementation, with behaviour unchanged.

Today TimelineFragment hands its recycler a ScrollToTopListener(this, 5) from the ranking package, gives the scroll-to-top button a ClickDispatcher(27, this), and observes timelineViewModel.timeline with ProfileUpdateObserver(16, this). Each of these is a merged class that switches on a magic number. ProfileUpdateObserver also serves ShortcutListFragment (14), SearchRankingFragment (2) and ScanQrFragment (0). So any edit to the timeline's binding logic means touching a class every other screen depends on, and the meaning of 16 or 27 has to be looked up. I'm splitting the timeline cases into their own classes in app.timeline: TimelineScrollListener, TimelineScrollToTopClickListener and TimelineObserver. Each takes only the fragment.

The other screens get the same treatment so the shared classes shrink consistently. I'd rather do that than keep the dispatchers and just add named wrappers around them. TimelineObserver must keep case 16 exactly. It returns early on a null timeline and gates liveTrackingButton on LIVE_TRACKING and non-empty items. It feeds topAdapter the items. It builds the list with the INFO header plus shortcuts only when shortcuts exist, and UPDATES always. PARTNERS goes before the first Partners update only, and "updates_empty" is used when there are no updates. It reads hasNextPage from the view model's pagination when the timeline arrives. Tests should check that row order for empty and non-empty shortcuts and updates, and for single and multiple Partners entries. They should also check the null case. The scroll and click classes still need a look, to confirm they match the old case 5 and case 27 bodies.